After posting a reply to a comment, the reply input closes on its own. Tapping the input bar again does nothing, so nobody can write a second reply without leaving the screen. The same thing happens on the comic, book and community comment detail screens. Tapping the input bar should always open a working reply box, even after a reply was just sent.

In each comment detail fragment, the input fragment is created the first time the input bar is tapped and kept in a field. Every later tap goes to the reuse branch, which sets new arguments and shows the cached fragment again. After a reply is posted, the input fragment removes itself, but the field still points to it. The reuse branch then tries to show a fragment that is no longer attached, and nothing appears. The existing comments even say the fragment "is added only once", which is the assumption that fails here.

The fix is to widen the creation check in CommentDetailsFragment, BookCommentDetailFragment and CommunityCommentDetailFragment to null or not added. A removed fragment then gets replaced by a fresh one through the same showFragment call. While the old one is still attached, it is reused as before. I could instead clear the field from a removal callback in the input fragment, but checking isAdded() is local and needs no new hooks. The comments need updating to match. The test in ComicCommentsTest opens the comment details, types and commits a reply, and waits until et_input_content goes away. It then checks that a "/comment/reply POST" request was made, taps rl_input again, and asserts that the input exists and is shown.